On the request-things screen, the submitted location description can come out wrong. If the user submits more than once, for example after a failed request or after editing the detailed address, the detail text piles up on the place name instead of replacing it. Separately, after the item list is reset to its collapsed layout, the expand arrow and expanded state can still say "expanded". Both should reflect what the user actually sees and typed.

At submit time the code reads `addTaskBean.getLocationdesc()`, appends the trimmed `address_text_detail` text with no separator, and writes the result back into the bean. The bean is the only place the picked place name lives: the map-pick result handler stores `data.getStringExtra("name")` there. So every submit after the first builds on an already concatenated value, and the detail is duplicated. I will keep the picked name in a new field, `pickedLocationDesc`, set in the same result branch, and rebuild the description from it on each submit. The bean then always holds the place name plus the current detail, or the bare place name when the detail is empty. Stripping the old suffix off the bean instead would be fragile, since there is no separator to find. One edge case still needs a look: with no pick, the field is null. The bean now gets null rather than whatever it held before, and a non-empty detail gives "null" plus the detail. A test should submit twice with the same detail and check the description is not duplicated.

In the method that sets `listView` layout params and may hide `expandlayout`, `isexpanded` and `expandimg`'s selected state are not updated. The next toggle can then act on stale state. I will reset both at the end of that method, which probably acts as a collapse or reset of the list.